The model methods carry leftover numeric suffixes, such as createWork2, getBookTypes2 and getBookClasses3. No unsuffixed versions exist beside them, so the numbers mean nothing and make call sites confusing. Rename them to plain names across the models and their callers, with no change in behaviour.

The work-creation screen calls three WorkModel methods: createWork2 for the submit, getBookTypes2 to fill the type sheet, and getHaveZhengwen2 for the body-text flag. Each one only wraps a single service call. It builds the service, maps through HttpResultMapper and applies singleIoToMain. The suffix is unclear and does not mark any variant. The same pattern runs through WorkModel and probably through the author, notice and preview models. The rename therefore has to be done as one sweep: every method declaration and every caller at once, or the build breaks. Callers include WorkStatusActivity, WorkPropertyActivity, ApplyCoverActivity and several presenters.

I rename the methods instead of adding unsuffixed aliases. Aliases would leave two names for the same call. The renamed methods keep their signatures and bodies, so this activity changes only at its three call sites. The params map, the zhengwen value and the subscribe handlers stay as they are. Compilation is the main check. A test that runs creation and type loading through the renamed methods should find the same requests and results as before.